On the log package intro screen, the "don't show again" control is a plain text view, not a real checkbox. Users get no visible checked or unchecked state and no standard toggle behaviour, so it is unclear whether their choice took effect. The control should become a proper checkbox that shows its state and toggles like one. The screen's code should then be able to read whether it is checked.

Today ActivityLogPackageIntroBinding types dontShow as an AppCompatTextView. It takes that type in its private constructor and looks it up with ViewBindings.findChildViewById under R.id.dontShow in the bind path. Because it is only a text view, any "don't show again" state has to be tracked by hand in the activity. The user sees nothing that reflects it. The real fix is in the activity_log_package_intro layout, where the dontShow element should become a checkbox. The binding has to follow suit.

I change the declared type of dontShow to AppCompatCheckBox in the field, the constructor parameter and the local variable in bind. I also add the androidx.appcompat.widget.AppCompatCheckBox import. AppCompatTextView stays imported because padTitle and start still use it. Keeping the same view ID means the bind logic does not otherwise change, and a missing dontShow still breaks to missingId as before. The alternative is to keep the text view and fake a toggle with a drawable and a click listener. That would need extra state and would lose standard checkbox behaviour, so I do not take it.

Code that touches binding.dontShow, probably the intro activity, needs a look. Anything relying on the TextView API still compiles, because a checkbox is a text view. The "don't show" preference should now come from isChecked. A test should inflate the layout and check that binding.dontShow is an AppCompatCheckBox. It should also check that toggling it is what stops the intro from showing on the next launch.